The order screens for company trips use throwaway names that hide what values mean. In the cancel handler the party that cancelled is held in a variable called `str`. In the batch-arrival handler the incoming trip is a parameter called `o`. Related screens and the order fragment have the same habit, with names like `p0`/`p1`, `b` and `c`. I want these renamed to say what they hold, so the cancel and arrival paths are easier to read and review. Spoken prompts, dialogs and navigation must behave exactly as they do now.

Today `onOrderCanceled` maps code 29 to "乘客" and every other code to "平台". It stores the result in `str`. That value is then put into the TTS messages and the confirm dialog text. Which message is used depends on whether the cancelled order is the current one and whether any orders remain. The name `str` tells a reader nothing, even though the value means which party cancelled. I'll call it `side`. `batchArrived(o, type)` finishes with RESULT_OK when type is 1. Otherwise it assigns `o` to `order` and calls `getData()`. Calling the parameter `trip` matches its `TripOrder` type.

This is a rename only. I'm not touching the strings, the code-29 check, the `type == 1` branch or the order of calls. I could also merge the repeated `"$x" + "..."` concatenations into single templates. That would make it harder to check that the spoken and displayed text are byte-for-byte unchanged, so I'm leaving that form as it is. Renaming a Kotlin parameter can break callers that pass it by name, such as `batchArrived(o = ...)`. I still need to search for named-argument uses before renaming. Positional calls are fine.

The same cleanup goes into the detail activity's `batchArrived`. It also covers the company order fragment: track-callback params become `code`/`msg`, the bounds builder and the driver dialog get descriptive names. That keeps the two activities consistent. A test should pin down what a passenger cancel (code 29) and a platform cancel (any other code) each speak and display, in all three branches. It should also check that `batchArrived` with type 1 finishes, and that other types replace `order` and reload.